When a user opens a push notification whose data carries a "key" naming another app, nothing happens. The app should take the user to that app's Play Store page. Without that, the store-redirect pushes are dead ends and the promotion campaigns built on them do nothing.

Right now the notification-opened handler in PushNotificationRedirects reads the data payload and stores `data.optString("key", null)` into myCustomData. `startApp()` builds an ACTION_VIEW intent to the store URL with that id and sets NEW_TASK | CLEAR_TASK flags. But it never starts the intent, and nothing calls `startApp()` at all. So the key is parsed and then ignored. The fix is to finish `startApp()` with `startActivity(startIntent)`. Then the open handler calls it. NEW_TASK is already set, and that is needed because we launch from an Application context.

I only redirect when myCustomData is non-null. optString with a null fallback gives null when "key" is absent, and that would otherwise open a store page for "null". A push with no data leaves the field alone and should not redirect either. The test should check the started intent's data string and the NEW_TASK flag. It should also check the title handling still behaves as before, and that an empty payload nulls the key and starts no activity.